The font picker list does not build against the AndroidX RecyclerView the app uses. Its adapter and view holder extend unclear types (RecyclerView.a_2, RecyclerView.x) and override methods named a(), b() and f() that RecyclerView does not have. The same goes for the frame grid adapter. The new decorate screen needs a working list of asset fonts, where tapping a row reports that font to its listener. The adapter has to plug into the standard RecyclerView API for that screen to compile and run.

Today FontAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The item count comes from a(), and binding and view creation both go through overloads of b(). The click handler reads its position from f(). The @Override annotations therefore point at members that androidx.recyclerview's RecyclerView does not declare, so the class cannot compile next to code that imports androidx. Even if it did, RecyclerView would never call these methods. The behaviour itself is simple and I want to keep it: every row shows "Name", each row's view is inflated from text_view_raw_text, and a click is ignored until a listener is set.

The fix is to speak the real API. I will extend RecyclerView.Adapter and RecyclerView.ViewHolder, and override getItemCount, onBindViewHolder and onCreateViewHolder. The click reads its position from getAdapterPosition. I could add small local types that carry the odd names, but that only hides the mismatch, and @Override would stop catching mistakes. ImageAdapter needs the same treatment, plus its image loading moves to the real Glide calls. That matters because the decorate screen creates both adapters and implements FontClickListener.

One point still needs a look: getAdapterPosition can report no position while a row is being removed, and the click uses it as an index into fontNames. A test should check that getItemCount matches the list size and that a bound row reads "Name". It should also check that a tap passes the view, the font path at that row and the same position to onFontClick, and that nothing happens without a listener.